In AppCircleAccess, the two query methods keep their SQL projection in a local variable named `array`. The name says nothing about what it holds. It should be renamed so that readers see at once that it lists the columns being fetched. Query behaviour must not change.

Both lookups in AppCircleAccess build the same local projection, {"packageName", "className"}, and pass it as the second argument to dbase.query on table. The first lookup filters on columnToModify and restrictColumn using placeId and folderId. The second filters on restrictColumn alone using folderId. The local is called `array`, which only restates its type. Anyone reading the query call has to work out that this is the column list and not, say, the selection arguments, which are also a String array right next to it. I'll rename it to `columns` to match the role that parameter plays in the query.

This is a purely local rename within each method. The column names, selection strings, arguments and cursor handling stay as they are, and nothing outside these methods refers to the variable. I'm renaming rather than pulling the projection into a shared constant to keep the edit minimal, though both methods do duplicate it. The existing tests for these lookups should pass unchanged.